The sleep timer test for the player bar goes a long way round to reach the timer dialog. It opens the full player through the bar's handle, waits for the full player's view, and then picks the "Sleep Mode" row from its settings menu. When any of those steps fails, the test fails for reasons unrelated to the timer. The test should check only that the sleep timer dialog pauses playback once the set time is up, and the class description should say this.

The test currently clicks `main_player_bar_handle` and waits until `home.playerBar.getFullPlayer()` and its view exist. It then calls `onItemSelected` with the "Sleep Mode" string, finds the dialog under the tag "ShareDialogFragment", asserts it is not null, and clicks `start_timer_button`. That ties the timer test to the full player's opening, its view lifecycle and its menu wiring. Those belong to other behaviour, and any hiccup there hides what the test is meant to check.

I intend to show the dialog directly with `SleepTimerDialogFragment.newInstance().show(...)` on the home activity's support fragment manager. I use the same "ShareDialogFragment" tag so the existing lookup and the rest of the test stay the same: idle the main looper, click start, wait for playback, then let the timer expire. That tag name is odd for a sleep timer. I keep it only so the lookup matches the tag the menu probably uses, and that is worth confirming. Driving the menu through a different entry point would still depend on the full player, so showing the fragment directly is the cleaner isolation. A short comment should note that this is what the menu row shows.

The `assertNotNull(dialog)` check loses most of its value. The test has just shown the dialog itself, and a null dialog would fail at once with an exception on the click. So I drop it along with its static import, and I add the import for `SleepTimerDialogFragment`. The class Javadoc changes to say it is the sleep timer dialog from the full player's menu that pauses playback. The test must still pin down that playback starts and then stops once the timer runs out. Whether the menu row really opens this dialog is left to other coverage.